The discover job tests each pick out the request sent to an endpoint in their own way. LocalTest filters StandIn.requests() inline, and NotificationsTest uses a request helper. A list's later pages hit the same path, so the tests should share one clear way to take the first request to a path and fail plainly when none arrived.

Right now LocalTest streams over StandIn.requests(), filters on r.path ending with "/v05/getCityNews.php", and calls findFirst().get(). If nothing matched, that would fail with an unhelpful empty-Optional error. NotificationsTest calls a request(...) helper instead, and I'd need to check how that helper behaves when a path is hit more than once. Paging is the real concern: a list's later pages go to the same path, so "the request" is ambiguous. These tests assert on the first page, where start is 0 and first is true, so they want the first match.

I'll put a static first(path) in Rows, since Rows already holds the shared helpers for the discover jobs. It loops over StandIn.requests() in order, matches on endsWith("/" + path), returns the first match, and otherwise throws an AssertionError naming the path. The leading slash keeps a short name from matching the tail of a longer one. I'm leaving request() alone for the seen-all call. A test should pin down that the start-0 page is returned even after later pages arrive.